When a caller closes an audio channel, the ParcelFileDescriptor passed over binder is never closed, so each close call leaks a file descriptor in the service. The received descriptor should be released every time a channel is closed, so long-running sessions do not exhaust descriptors.

Right now closeAudioChannel reads the channel id from the Bundle and calls mAudioReaderManager.stopReader(key, type, id). It ignores pfd entirely, and the comment says so. A ParcelFileDescriptor that arrives through binder is a duplicated descriptor owned by this process. Ignoring it does not release it, and each close leaks one. I want to keep looking readers up by key, type and id, and close the passed pfd only after stopReader. I don't want to route it into the reader manager, because the reader there probably holds its own descriptor. The pfd can be null, so I guard that. close() throws IOException, which I log with LogUtil.e and do not rethrow, so a failed close never disturbs the binder call. That needs the IOException import.

While I'm in this file, mNewestIsWakeup is written on the binder thread and read by queued tasks. I make it volatile so those tasks see the latest value. A test should check that the pfd is closed after stopReader, and that a null pfd or a failing close does not throw.